The shared UI helpers have been reorganised under new names: the confirm dialog helper, the device/screen helper, the toast helper and the URL router. Call sites across the app are being moved onto them. The custom decoration list fragment still calls the old helpers in several places, including the tablet check, the purchase toasts, the crowd-funding link and the price confirmation dialog. It needs to use the reorganised helpers without any visible change. The grid should stay three columns on tablets and two on phones, and every toast text, the VIP and limited-time checks, and the confirm-then-purchase flow should behave as before.

This fragment touches four shared helpers. In `onViewCreated` it asks `ScreenUtils.isTablet` about the application context and sets `spanCount` to 3 or 2, which also drives the first-row and last-row decorations. In the item click handler, button state 4 shows "限时购买已结束" through `ToastUtils` and returns. State 7 hands `getCrowdFundingUrl()` to `UrlRouter.openUrl`. For RMB-priced VIP items the code checks `user.vipLevel <= 0` and toasts "啊哦 还不是VIP呢～". State 0 skips the confirmation when the price is exactly "0". Otherwise it builds "确定花费%s肚皮糖购买吗？" and shows `DialogUtils2.showConfirmDialog` with a `ConfirmListener` whose `onConfirm` calls `purchaseItem(decorationItem, true)`. After a purchase, the success toasts depend on whether the type is "face".

The helpers now live under new names: `ConfirmDialog` with a `ConfirmCallback` interface, `DeviceUtils` for the tablet check, `ErrorToaster.INSTANCE.show` for toasts, and `TopicNavigator.openUrl` for links. Sibling screens such as the emoji shop, the coin mall product fragment and the prize-draw buy dialog are moving over in the same way. This fragment has to follow, or it will drift from the rest of the code or stop building once the old entry points go.

I'll change only the import block and each call site, keeping the arguments exactly as they are. That means the same context, the same message strings, null as the third argument to `openUrl`, and the same anonymous callback body with only the interface type renamed. I could wrap the helpers in local private methods so a later rename touches one spot. I'd rather not, because the other screens call the helpers directly and a one-off indirection here would make this file the odd one out. I'm also not touching the decision logic around states 0, 3, 5, 6 and 7. Tangling refactoring with behaviour changes in a purchase path is risky.

One oddity: `ErrorToaster` will show the success messages "购买成功！" and "购买成功！已经自动更换啦～" too, not only errors. Since this is a direct replacement for `ToastUtils`, it is probably a general toaster despite its name. I'll check that it doesn't style or log messages differently, because that would be a visible change. Likewise, `ConfirmCallback` must still declare `onConfirm` with the same signature, and any cancel method the old listener had must be carried over if the fragment overrides it. `DeviceUtils.isTablet` should give the same answer for the application context as before, or the grid column count silently changes.

Elsewhere, the prize-draw dialog still imports `ScreenUtils` while also using `DeviceUtils` and a separate nav-bar helper. So I won't assume `ScreenUtils` is gone entirely, but in this file no `ScreenUtils` usage should remain. I'll search the fragment for any leftover references to the old class names so nothing half-migrated slips through. The remaining files in the migration need the same treatment, and I'll grep the project for the old names afterwards.

A test should pin down the behaviour that could shift. On a tablet configuration the span count is 3, and on a phone it is 2. Button state 4 produces the limited-time toast and no purchase. State 7 opens the crowd-funding URL and makes no purchase. A non-VIP user on a VIP item gets the VIP toast. A non-zero price shows the formatted confirm message, and confirming calls `purchaseItem` with `true`. A zero price purchases directly. Finally, the face and non-face success toasts keep their exact texts.